Pressing the check-in button on a task's detail screen right after it opens can crash the screen. The month calendar pages are still being prepared in the background at that point, and the check-in tries to mark today on a page that does not exist yet. A check-in made this early should simply work: it should be saved, the screen should update as usual, and once the calendar appears it should show today as checked in. Undoing a check-in in the same window should also not crash. Users tap quickly, so this window is easy to hit.

Right now `initCalendar` runs `makeCalendarSet` inside an `AsyncTask`. That method assigns a fresh `ArrayList` to the `calendarSet` field as its first step and then adds one `CalendarView` per month, all on the background thread. Only after that does it post to `handler` to attach the `ViewPager`. Meanwhile `okToday` and `notOkToday` run on the main thread and call `calendarSet.get(todayCalendarPage)` without any check. If the user taps before the background work starts, the field is null and the call throws. If the tap lands while the loop is running, the main thread reads a list that another thread is still filling, so it may be too short for the index or only partly visible to the main thread.

The fix is to stop sharing the list while it is being built. `makeCalendarSet` should build into a local list and return it. The posted runnable then assigns `calendarSet` on the main thread, just before it creates the adapter. After that change, the field is either null or complete, and only the main thread ever touches it. I could make the button wait for the pages, or lock around the list, but that is more machinery than needed. The pages already read the stored check-ins when they are built, so a check-in saved first does not need to be tagged on a page by hand.

With that in place, `okToday` and `notOkToday` skip `enTagDay`/`notTagDay` when `calendarSet` is still null. The rest stays as it is: saving or deleting the `DateBean`, `setViewData`, the widget refresh, and the snackbar. I will update the comment in `initCalendar` to say that the pages, not just the pager, are taken in through the handler. It should also say that an early check-in tags no page and relies on the database instead.

The test needs to hold the background work at a point I choose. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` can collect the runnables without running them. I open the detail activity for a new task and click `btnEnOk` while the pages are not built. Then I assert that `DateBean.isOkToday` is true, which shows the check-in was saved without a crash. Next I run the collected tasks and settle the main looper. Finally I assert that the `vpCalendar` pager marks today.